The channel list query still expects its response as our own payload wrapper and parses it with our own map and list types. We want it to take the response as a Gson JSON element and read it with Gson's object and array types, so it matches the rest of the JSON handling. Paging, last-page detection and error retry must work exactly as before.

Right now the handler passed to CommandRouter.requestChannelList receives a CommandPayload and turns it into a JsonMap. It reads "next" into pageToken and sets hasNext to false when that value is null or empty. It then reads "channels" as a JsonList and builds the GroupChannel list, even when the user handler is null. setInProgress(false) runs before the error check, and the error path returns without touching pageToken or hasNext, so a retry asks for the same page. I am only switching the types: the callback parameter becomes JsonElement, the parsed object becomes JsonObject, and the channel collection becomes JsonArray. I am not rewriting the parsing or paging logic. The chained calls toJsonMap(), getString() and asJsonList() stay as they are. Those are not standard Gson method names, so I still need to check that they resolve on these types.

CommandRouter.ResponseHandler's onResponse signature has to take JsonElement as well, or the @Override will fail. I need to confirm that in the router and fix any other implementers. A test should pin down three things. A page with a non-empty "next" keeps hasNext true. A null or empty "next" clears hasNext but still delivers that page's channels. An error leaves the token and hasNext unchanged and allows a retry.